Logging out from the settings hub and handling an expired session in the application class both tear down the session through the same four-step sequence, written out twice. The two paths should share a single definition of what ending a session means. Then they cannot drift apart, for example one forgetting to reset sync state or to recreate the guest's default baby.

Today `logout()` in SettingsHubActivity calls `LocalDataCleaner.clearAll()`, `UserPrefs.clear()`, `SyncCoordinator.resetState()` and `BabyRepository.ensureDefaultBabyIfEmpty()` in that order, and then redraws the account card and stats. `onSessionExpired()` in App runs the identical four calls before showing its toast and opening login. Its own comment says it must match logout. That shared intent is only upheld by copy-paste. `LocalDataCleaner` already owns the repository clearing, so I am adding an `endSession()` there that runs the four steps in the same order. I prefer that to a helper on App or the activity, because both callers already depend on the cleaner and it is where "reset user data" lives.

Both callers then make one call. In App I drop the now-unused `BabyRepository`, `SyncCoordinator` and `UserPrefs` imports. In SettingsHubActivity I drop the `SyncCoordinator` import, and I still need to check whether `BabyRepository` and `UserPrefs` are used elsewhere there before removing them. The order matters: the default baby has to be recreated after clearing, or it would be wiped. A test should call `endSession()` and check that prefs and sync state are empty and exactly one default baby exists.